The reflective lookup of validerEntite in DonneesImport uses a hand-rolled, lazily filled static cache of Class objects plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. The parameter types should be expressed plainly, with the same validation behaviour and no leftover helper state.

Right now, before calling getMethod for validerEntite, the code checks the static fields classString and classNSDictionary. If either is null, it assigns it inline through classForName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The types being looked up are java.lang.String and com.webobjects.foundation.NSDictionary. The code already uses NSDictionary directly (dicoAttributs is passed in and NSMutableArray is used), so both are known at compile time. Loading them by name at run time gains nothing, and the ternary-with-assignment inside the argument list is cryptic. Class literals, String.class and NSDictionary.class, say the same thing, cannot fail, and need no cache. I can then delete both static fields and classForName, after I confirm nothing else in the project references them.

AutomateImport has the same pattern around parser, with classeString and chargerClasse, so I clean that up the same way. The validation class itself is still loaded by name from ConstantesImport, and invoke is still called with the Class as target, so validerEntite must stay static. A test should check that a validation error string still adds the code 2 diagnostic and that an empty result adds none.